The entrance screen lists only accounts whose type matches a literal string typed into the fragment. If the app's account type differs from that copy, or changes later, the list comes up empty and the user cannot sign in. The filter should always follow the account type the app actually registers.

In onAccountsUpdated, FragmentEntrance walks every Account it receives and keeps the ones whose type equals the literal "ru.nortevel.cbline.account". Each match is wrapped as an IconedAccount and later drives the enter button. That string is a second copy of the account type. The package here is com.zenbenex.cbline, which makes me think the two copies have probably already drifted apart, and when they do, real accounts get dropped without any error.

I'll compare against AppAccount.ACCOUNT_TYPE so there is one source of truth. That means checking, or adding, that AppAccount exposes this constant with the value the authenticator registers. I also need to search for other hard-coded copies, the same way the channel_id extra key is being moved onto FragmentInviteChannelContent.CHANNEL_ID. A test should add accounts of the app's type and of another type, then confirm that only the app's accounts show up in the list.